On the save-location screen, the count of saved entries is loaded but never applied, so the favourite option does not reflect how many favourites already exist. Saving should also actually record the user's favourite choice on the location being stored.

Today the view model loads `savedLocationsRepository.activeEntries()` and then, on `Dispatchers.Main`, only constructs a `CountActiveEntriesContinuation` from the view model and the entries. Nothing runs it, so its body never executes. Whatever it does with the entries, probably counting favourites and updating `canFavorite`, never reaches the state. The screen only allows favouriting "while fewer than three are", so this matters. I'll keep the existing continuation and invoke it directly with the current scope. Its constructor takes a third argument, and I pass `null` for that. I also pass `null` to `invoke`. Moving its logic inline would duplicate what the class already does.

On save, the code assigns `latLon.isFavorite`. `SaveableLocation`'s field is `isFavourite`, as its JSON shows, so the assignment has to target that name. Otherwise the user's choice never lands on the saved object. If `saveEntry` throws, no favourite event, subscription or navigation follows, and I leave that as it is. Tests should check two things. First, after init, `canFavorite` reflects the existing favourites. Second, the saved entry carries the chosen favourite flag and title.